Custom biomes show their colours the wrong way round: grass takes the colour configured as foliage, and leaves and vines take the colour configured as grass. Each biome's grassColor should tint grass and its foliageColor should tint foliage. At the same time, the biome should be brought in line with the mod's consolidated location and registry-naming helpers, keeping the same biome key and registry name.

When CustomBiome builds its ambience, it passes grassColor to func_242540_e and foliageColor to func_242541_f. Those two builder setters are foliage first and grass second, so every custom biome comes out with the two colours crossed. The fix is to swap the arguments at that call. I keep both fields as they are, because subclasses probably already set grassColor and foliageColor with the intended meaning. A good test is a biome with two clearly different colours: its built effects should report the grass colour as grassColor and the foliage colour as foliageColor.

The same class also uses the older EntityHelper helpers, resourceLocation, resourceLocationOf and setRegistryName. Other classes are moving to createLocation and registerEntryAt. Biome is a Forge registry entry, so I can call this.setRegistryName directly with createLocation(true, name) and drop the wrapper. I still need to confirm that createLocation(name) and createLocation(true, name) produce exactly the locations the old helpers did. Otherwise the biome key or registry name would shift, and existing worlds would lose their biomes.